When the app fires several network requests at the same time, some of them fail at random. A request whose connection has just been released by another one errors out, even though the server is fine and the request on its own would succeed. Concurrent requests should each complete independently, without interfering with one another. This matters because the app regularly issues overlapping calls, and these spurious failures surface to users as errors.

The NetworkManager constructor builds one plain AsyncHttpClient. That client hands the same shared HttpContext to every request it sends. HttpClient keeps per-execution state in the context, such as the current connection. So when two requests run at once, one can read the connection that belongs to the other. If that connection has just been released, the request fails. The fix is to give each request its own context while still inheriting whatever the client put in the shared one, for example the cookie store or the auth state. A BasicHttpContext created with the shared context as its parent does exactly that: reads fall through to the parent, and writes stay local.

The narrowest place to do this is sendRequest, the protected hook that every get or post passes through. I'll override it in an anonymous subclass and wrap the context there. That way I don't have to touch the call sites or swap out the library's client. The timeout and URL-encoding setup that follows keeps applying, because it is still called on the same client object. One thing to check is that nothing in the app relies on request attributes written into the shared context, since those writes will now stay per-request. A test should fire several overlapping requests against a local server and assert that all of them succeed.